Grass and dirt surface placement uses the wrong water-level condition. Grass is decided by the stricter "above water" check instead of the "at water" check, so spots that should get grass end up as dirt. Grass should appear wherever the at-water condition holds, and dirt should appear everywhere else.

In TerrainRules, grassOrDirt is a sequence of two entries. The first is grassBlockRule, gated on a condition. The second is dirtRule, the fallback. Right now the gate is aboveWater. The intended terrain look calls for the atWater condition, which is probably the looser of the two water-level checks. The result is that surfaces meeting atWater but not aboveWater get dirt instead of grass. The fix is to gate grass on atWater and to update the comment to match. I am not changing the order or the fallback, because dirt should still cover every case where the condition fails.

atWater must already be defined earlier in this method, the way aboveWater is. I still need to confirm that, and also check whether aboveWater is used anywhere else after this change. The nearby sandstoneOrSand logic uses ON_CEILING and is unrelated, so I am leaving it alone.

A test should sample a surface block that meets atWater but not aboveWater and expect grass. It should also check that a block failing atWater gets dirt.